Several test classes each carry their own loop that drains Robolectric's started-activity queue looking for a particular page, and the loops differ slightly in null handling and in which shadow they read. The tests should share one lookup for "the next started page of this class" so they stay consistent and simpler to maintain.

Today CleanApp.awaitStart takes any Class<?>, grabs the Application from RuntimeEnvironment, and inside an await callback drains shadowOf(app).getNextStartedActivity(). It stops after a component's class name equals page.getName(), though its loop update first pulls one more intent off the queue. WifiHomeJobTest already has a public static started(Class<? extends Activity>) doing the same drain with a null-component check. ChargingJobsTest, RewardJobsTest and AdLayerTest each have their own copy. ChargingJobsTest and AdLayerTest read from the main activity's shadow and skip the null-component check. I am moving WifiHomeJobTest's helper into AppLaunch as started and pointing every caller at it.

awaitStart's callback then becomes a one-liner that keeps its first hit: it short-circuits when started[0] is already set, otherwise it tries AppLaunch.started(page). The parameter narrows to Class<? extends Activity> to match, so I still need to check callers outside these files that might pass a non-Activity class. A drained but non-matching intent is dropped, as before. Tests should confirm awaitStart still returns the matching intent even when other pages were started first.